When playlist expansion finishes, the cache is updated with the original, unexpanded playlist, so expanded content is lost the next time the cached playlist is used. Also, if cancellation was already reported before expanding started, users may receive a second cancellation error. The cache should hold the expanded playlist, and each cancellation should be reported once.

After the expander runs, the code checks whether playlistExpander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. If not, and newPlaylist is non-null, it sets EXPANDED and calls AudioService.updateCachedPlaylist with the original playlist, which a comment says is deliberate. That is the bug: the cache ends up holding a playlist that still needs expanding. Passing newPlaylist instead, and fixing the comment, solves it. Inside this branch newPlaylist is already known to be non-null.

Cancellation has a second path. If status is already CANCELLED_EXPANDING, cancellation was probably reported earlier, before expansion began. The current check could then set the status and broadcast the error a second time. So I check status first and skip reporting when it is already set. A test should confirm that the cache receives the expanded playlist and that a cancelled expansion produces exactly one error broadcast.